AppState fields carry misleading names. The download folder path sits in a field called countryCode, and many other values are held under unrelated names as well. That makes the code and its tests hard to follow. The fields should be named for what they hold, so readers and tests can tell what they check.

Right now DirCreator stores the download folder's absolute path in AppState.countryCode. DownloadedFilesFragment reads that field to list files, and this test polls it until it matches the folder under the external files dir. Nothing about "countryCode" says "download directory path". The same mismatch runs through AppState: appVersion holds the API base URL, downloadCount counts open no-network screens, and history holds video links. I'm renaming the fields to match their contents (downloadDirPath, downloadDirectory, apiBaseUrl, videoLinks and so on) and not adding comments to the old names, because comments would leave every reader still misled.

Behaviour stays the same. In this test only the field name changes: the loop still runs up to 100 times with a 20 ms sleep, and the assertion still compares folder.getPath(). Every writer and reader has to move together, which means DirCreator, the fragment, ConfigUtils, and the other tests. Any reference that gets missed will fail to compile instead of silently diverging.